The drink and waist-circumference charts on the Trend tab read and draw their records twice every time the tab first opens. Each showing should read them only once. Charts must still pick up entries added meanwhile when the tab shows again, and the waist chart must still follow period changes.

In CurveDrinkFragment, initData builds the chart. It walks back day by day from today, reading the drink row stored under each date, then calls chart.invalidate(). onResume calls initData again so that drinks entered elsewhere appear when the tab returns. BaseFragment probably calls initData itself once the view exists, so that still needs a look. If it does, the first showing runs the whole read twice, because onResume follows right after. Dropping the onResume call would lose the refresh on return. A "first time" flag would add state to track. Instead I move the body into a private showRecords, leave initData empty with a note that onResume does the reading, and call showRecords from onResume. onResume comes after view creation, so chart is already set there.

CurveBoundaryFragment gets the same split. Its period radio listener also calls initData, and with initData empty it would do nothing, so the listener must call showRecords too. A test should pin down three things: the records are read once per resume, a period switch redraws the waist chart, and drinks or circumferences saved elsewhere show up after returning to the tab.